In the Composer paywall template, tapping the login button and the template's close and terms events do nothing in the app: sign-in never starts, the paywall doesn't close and the user isn't reloaded. The template's JavaScript calls need to reach our overridden handlers again.

PaywallComposerJs extends ComposerJs and overrides login and customEvent. login starts the sign-in flow on the UI thread, and customEvent parses the event JSON to handle close events and accepted terms. Android's WebView exposes a method to JavaScript only when that method carries @JavascriptInterface on the class actually registered. The annotation isn't inherited by an override, so even if the base methods are annotated, our overrides are probably invisible to the template. Its calls then silently go nowhere.

The direct fix is to annotate each override and import android.webkit.JavascriptInterface. I'll also note the requirement in the class doc so future overrides don't repeat the mistake. Renaming methods or adding a separate bridge object isn't worth it, because the template already calls these names. Any other overrides in ComposerJs subclasses still need a check. A test should confirm, by reflection, that both overrides carry the annotation.